OfferDetailAdapter, like several sibling list adapters, calls its BaseViewHolder through short, unclear method names (a, c, x, y). It is hard to tell which view property each call changes, and the calls probably do not match the holder's public API. The adapter should use the holder's readable, named operations and bind exactly the same text, colours, backgrounds and click targets as it does today.

In convert, the adapter sets the supplier name and the contact line through helper.a and registers tv_status for clicks through helper.c. It already fetches views with helper.getView, so the file mixes readable and unclear calls. In setStatusView, the status text, text colour and background drawable for view_status go through helper.a, helper.y and helper.x. From the arguments, I read a as setting text, c as registering a child click, y as setting a text colour int, and x as setting a background resource id. I map each one to setText, addOnClickListener, setTextColor and setBackgroundRes, and keep the arguments and call order exactly as they are. I am not restructuring the status switch or the goods-view building, because the point is naming, not behaviour.

The sibling adapters (BorrowManagerAdapter, CheckManagerAreaAdapter, CheckManagerReviewAdapter) need the same treatment. They also override a(...) instead of convert and fetch views with aK, which becomes getView. Other adapters in the project probably need a look for the same pattern. A test should bind one item and check the supplier name and contact text. It should also check that view_status gets the expected text, colour and background for each status, and that a tap on tv_status reaches the adapter's child-click listener.